The item possession screen and its presenter are typed against the generic OrderView contract, which does not describe what this screen does. I want a contract specific to item possession, so that the presenter, the activity and the paged variant share one clear interface that can be reused and extended.

Right now ItemPossessionActivity implements OrderView, and StorageListPresenter takes an OrderView as its view. The presenter only needs a few things from the screen: the loading dialog, its flags, the world-mismatch and login-kick dialogs, errors and the per-storage totals. So OrderView is the wrong abstraction. I am adding a dedicated view interface that declares the screen's own calls. The presenter's names (showItems, hideProgress, setLoading, showError with an overlay listener, and so on) become default methods that forward to those calls. That lets the presenter keep calling what it already calls, and the activity only has to implement the core methods.

I am also making the activity open so a paged subclass can build on it. ExtendedOrderView will extend the new interface and add notifyDataSet. I still need to check that every method the activity implemented from OrderView now exists on the new interface, with matching signatures, so that no override breaks. A test should confirm that setLoading(true) opens the non-backend dialog and setLoading(false) closes it. It should also confirm that showError maps positive and neutral to dismiss and negative to cancel.